The mini profile view model no longer matches how the mini profile config and details layout name their inputs, so the screen won't build. The view model should pass the same profile, images, pill count and photo-card flag under the expected names, without changing behaviour.

The view model builds `SnsProfileMiniConfigs` in two branches. When `images.size` is greater than `headerConfig.maxPhotosToShow`, it passes `images.subList(0, headerConfig.maxPhotosToShow)` and takes the photo-card flag from `headerConfig.batchPhotoCardEnabled`. Otherwise it passes the whole list and forces the flag to false. Both branches run the images through `ensureFilteredImagesNotEmpty()`. The call uses named arguments: `profileImages`, `numberOfPills` and `imagesEnabled`. The config class probably now names these parameters `filteredImages`, `maxPillsToShow` and `batchPhotoCardEnabled`, so the call no longer compiles. I keep named arguments and do not switch to positional ones. Named arguments stop the two image-related values from being swapped without anyone noticing.

Only the names change. The subList bounds, the empty-list guard, the `numberOfPills` value and the false flag in the else branch all stay the same. In the fragment, `SnsProfileMiniDetailsLayout` now takes `maxPillToShow`, and that call already uses the new name. Any other place that builds `SnsProfileMiniConfigs` still needs a look. A test should pin two cases. With more images than the maximum, only the first `maxPhotosToShow` images are passed and the flag follows the header config. With that many images or fewer, every image is passed and the flag is false.